The JPA entity classes in the model packages carry boilerplate that adds noise: long per-annotation import lists, explicit serialVersionUID constants, and getters such as EnumModel's getColumnName and getIntCode that nothing seems to call. The models should be leaner so they are easier to read and maintain.

Today EnumModel imports Column, Entity, GeneratedValue, Id and Table one by one, declares serialVersionUID as 1L, and exposes getters for columnName and intCode next to their setters. Its mapping annotations sit on the fields (@Id and @GeneratedValue sit directly above a field), so JPA probably uses field access and does not need those getters. I will collapse the imports to javax.persistence.*, drop the serialVersionUID constant, and remove the two getters. The setters and the id accessors stay. I will apply the same trim across sibling entities such as PaymentCardModel, the flight transaction models and InsuredEntity.

There are edge cases. Without an explicit serialVersionUID, the JVM computes one from the class shape. Any serialized instances in sessions or caches may then fail to deserialize after a redeploy, so that needs a look. Removing getters also hides those fields from bean-based mappers; the Jackson annotations in sibling models hint at JSON use. I still need to search for callers of getColumnName and getIntCode, in code, JSPs or expression language, before deleting them. A test should load and persist an EnumModel through the entity manager. It should also check that any JSON output still contains the fields clients rely on.